Crediting a deposit breaks when the stored account balance is not a whole number. Balances can hold fractional coin values, and reading one as an integer throws, so the deposit is never credited. Deposit crediting must work for fractional balances too.

In PaymentIdFragment's onDataChange, the code reads the account's accountBalance from the snapshot with Integer.parseInt, then adds newDepositAmount to it and writes the result back under Accounts/mobileNumber. If the stored value is something like 12.5, or comes back from Firebase as a Double rendered as "500.0", parseInt throws NumberFormatException and the credit never happens. Other wallet screens read and write the same balance fields, so once any of them stores a decimal, this path fails too.

I'll parse with Double.parseDouble and keep currentBalance and newBalance as doubles. newDepositAmount can stay an int because it widens cleanly when added. Rounding to an int would silently lose value, so doubles are the better choice. CoinsTopUpFragment and ShareCoinsFragment parse the same fields and need the same switch. ShareCoinsFragment keeps minimumCoinSharingLimit as an int. A test should seed a fractional balance, make a deposit, and check the stored total is the exact sum.